The configuration holder that `ContactModel` reads the default customer care phone from is now named `AppConfig` instead of `Config`. `ContactModel` still imports and calls the old name, so it no longer lines up with the rest of the project. It needs to follow the rename while keeping the same default phone.

Right now `ContactModel` imports `Config` and sets `customerCarePhone` to `Config.GET_COMPANY_CALL_CENTER()` by default. Because that call is a constructor default, it runs on every construction, not once per class. The KDoc says so and names `Config` too. With the holder now called `AppConfig`, the import and the call go stale and probably stop compiling. The fix is to point the import, the default expression and the comment at `AppConfig`. The timing stays per-construction, so callers that rely on a fresh value keep getting one.

I won't cache the phone in a companion object or make the default nullable. Either would change when the value is read, and that goes beyond the rename. Every other use of `Config` across the project still needs a look for the same update. A test should build a `ContactModel` with no arguments and check that `customerCarePhone` equals `AppConfig.GET_COMPANY_CALL_CENTER()`.